The analytics event classes no longer match the shared mapper they dispatch to. Navigation events still call mapper methods that no longer exist, and the upgrade destination carries title/url instead of the feature and source the other upgrade-related events now report. The navigation events need to compile and be tracked consistently again.

Right now NavigationSelected and NavigationOpened route through accept to visitor.navigationSelected and visitor.navigationOpened. The AnalyticsMapper interface now declares per-event mapX methods instead, so these calls will not resolve. The mapper fixes the pairing as mapPageViewed for NavigationSelected and mapPageDismissed for NavigationOpened, and I follow that rather than keeping parallel old-style methods. Still, "opened" going to a "dismissed" mapping reads oddly and needs a look on the mapper side. UpgradeDestination's title and url become feature and source, the same shape AccountChanged and SessionEvent.ScreenViewed now use. Its name "upgrade" and screenClass "Upgrade" stay as they are.

Any code that builds UpgradeDestination with named title or url arguments, or reads those fields, probably has to be updated. So does any concrete AnalyticsMapper implementation. A test should feed each NavigationEvent to a recording fake mapper and check that the right method receives the same instance, including a null destination. It should also check that UpgradeDestination exposes feature and source unchanged.